When a product upload fails because the connection drops or the server misbehaves, the error is silently swallowed. The dialog closes and the user sees no message, or whatever alert happened to be left over. A failed synchronisation should tell the user the connection problem.

Right now asyThread_pr_up runs model_pr.data_sqlite_json() inside a try with an empty catch. On success, data_sqlite_json puts the server's message into BIBLIO._ALERT, and onPostExecute probably shows it after dismissing the dialog. On failure nothing is written, so whatever BIBLIO._ALERT held from an earlier operation is probably shown instead, or nothing at all. The user cannot tell that the upload failed.

I set BIBLIO._ALERT to the ALERT_FAKE_CON string in the catch. I read it through application_index._CONTEXT, which is the same path I'm using in the login and inscription tasks, so all three report the same message. I keep the existing display path rather than adding a Toast from doInBackground, because that method runs off the UI thread. A test should force data_sqlite_json to throw and check that BIBLIO._ALERT holds ALERT_FAKE_CON, and that a successful run still shows the server's own message.